The radio genre list in the data package is being renamed and reorganised alongside other data-layer consolidation, so the media library browse code no longer compiles against it. Android Auto and other media browsers should keep showing the radio genre folders, with Favorites first when stations are saved, and resolve genre folders to their stations exactly as before.

Right now the library tree imports the lowercase `radioGenres` list from app.lanlania.data and uses it in two places. Under the "radio" parent it maps each genre to a folder with the id "genre:" plus the genre name, putting the Favorites folder in front only when `favoriteStations.load()` is non-empty. For a "genre:" parent it looks up the genre by the suffix and returns null for an unknown name. The data layer now probably exposes this list as `RadioGenres`, so the old import no longer resolves, and both call sites have to follow it.

I am only changing the import and the two references. I could add a local alias that keeps the old name, but that would hide the rename and leave two names for one list. Behaviour must not drift: folder ids, the favorites ordering and the null for an unknown genre all stay the same. I still need to check that `RadioGenres` keeps the `name` property and the list semantics `map` and `firstOrNull` rely on, and search for other users of the old name. A test should check that the radio root lists one "genre:" folder per genre, with Favorites first only when there are saved stations, and that an unknown genre id gives null.